The ObjectManager singleton misbehaves when getInstance(), startup() and shutdown() run from different threads or in an unexpected order. A shutdown() call on a manager that is not running throws as expected, but afterwards every startup() is refused as "shutdown in process". An older instance finishing its shutdown can also drop a newer instance that getInstance() has meanwhile handed out. Concurrent callers don't reliably exclude each other either. I want lifecycle calls to be properly serialized, and a failed shutdown to leave the manager usable. Shutting down an old instance must never discard the current one.

Every lifecycle method currently synchronizes on shutdownFlag. That is a static Boolean field, and the code reassigns it to Boolean.valueOf(false), and presumably to true when a shutdown begins. Each reassignment changes which object serves as the monitor. A thread that entered the block on one Boolean and a thread arriving after the swap lock different objects, so they run at the same time. Also, Boolean.valueOf returns the shared canonical instances, so any other code in the process that happens to lock on Boolean.TRUE or FALSE contends with this class. I will add a dedicated private static final Object lock and use it in getInstance(), startup() and both blocks in shutdown(). The flag keeps its Boolean type so the rest of the logic stays as it is.

The second problem is in shutdown(). The first synchronized block rejects a repeat call and probably marks the flag as set. If status.compareAndSet(STATUS_RUNNING, STATUS_STOPPING) then fails, the method throws with the flag still set. From then on startup() throws "shutdown in process", and getInstance() treats the flag as a finished shutdown and builds a fresh instance. I will reset the flag under the lock before throwing in that branch, so a refused shutdown leaves no trace.

The third problem is the final instance=null. While clear() runs outside the lock, getInstance() can see the flag, construct a new ObjectManager, reset the flag and return it. The old manager then nulls the static field and discards the live instance. I will null the field only when instance == this. That is simpler than holding the lock through clear(), which would block getInstance() for the whole teardown.

Tests should cover three cases. First, shutdown() on a stopped manager throws, and a subsequent startup() succeeds. Second, an instance obtained from getInstance() during another instance's shutdown is still the one returned afterwards. Third, concurrent startup/shutdown calls never both pass the flag check. Other places in the class that lock on shutdownFlag still need a look so that they use the new lock too.